The custom-tab launcher activity, and the payment helpers next to it, are hard to read. Locals are named after the call that produced them (stringExtra, addFlags, build, queryParameter2), and onActivityResult takes parameters called i, i2 and intent. Anyone debugging the payment flow has to work out what each value means. Rename these so they say what they hold: the URL, the request and result codes, the intent, the payment, session and SKU ids. Behaviour must not change at all.

Right now CustomTabLauncherActivity reads the URL extra into a local called stringExtra. If it is null the activity finishes. Otherwise it registers the close callback and, only when the saved-state bundle is null, starts the custom tab for a result. onActivityResult checks whether its first int, named i, equals REQUEST_CUSTOM_TAB, then fires paymentDismissCallback and finishes. The names come from the producing calls, not the meaning. In createIntent the built intent is even called addFlags, the same as the method on it.

This is a pure rename. I use requestCode, resultCode and data for onActivityResult, matching the Android signature. The extra becomes url, and the created Intent becomes intent. The control flow stays the same: the null check, the bundle == null guard that keeps a recreated launcher from opening a second tab, and the request-code comparison. I keep the k_2.d message string as "addFlags(...)" unchanged. It is a literal passed to the null check, and editing it would change observable text, which falls outside a rename. The same treatment goes to the matching spots in IntentHelper and PaymentCallbackActivity, so the whole flow reads consistently. In customTabIntent I can inline Uri.parse into setData without changing order or effect.

Nothing outside these method bodies should be affected, because only locals and parameter names change. Overriding onActivityResult with renamed parameters keeps the same signature. No new test is needed beyond the existing behaviour. The things to confirm are that a missing URL still finishes immediately, that a recreated launcher does not relaunch the tab, and that a REQUEST_CUSTOM_TAB result still triggers the dismiss callback.